The client's accessor for the feedback service is called getUserApi, yet it returns a FeedbackApi used only to submit feedback tickets. The name misleads anyone reading the feedback-sending code. The accessor and its field should be named after the feedback service, with no change in behaviour.

Right now FeedbackSender builds a Basic auth header from a fixed credential string and calls ApiClient.getInstance().getUserApi().submitFeedback with FeedbackApi.TICKETS_URL. In ApiClient, the field userApi holds retrofit.create(FeedbackApi.class), and getUserApi returns it. Nothing about it relates to users, so the name is simply wrong. I'll rename the field to feedbackApi and the getter to getFeedbackApi. I prefer that over leaving the old getter in place as a deprecated alias, because this is an internal class and keeping two names for one object would preserve the confusion.

Since the getter's name changes, every caller has to be updated or the build breaks. FeedbackSender is the one I'm sure of, but I still need to search the project for any other getUserApi callers. I'm doing similar naming cleanups elsewhere at the same time: matchId becomes conversationId, layerUserId becomes nonce, formDate becomes formData. None of these change behaviour, so the existing tests should pass unchanged. The main check is a successful compile, plus a test showing that feedback submission still reaches submitFeedback with the same URL and header.